The router factory for ConstantsOCDetail returns the Companion's router through a helper, a_2.m, whose name says nothing about what it does. I want the standard Dagger null check from the provides method used instead, so the factory reads clearly and matches the sibling router factories.

The static router$app_monaco_prodRelease method gets a ConstantsOCDetailRouter from ConstantsOCDetailBuilder.Module.Companion and passes it to a_2.m before returning it. The surrounding comment names a_2.m as well. Because the name is unclear, a reader can't tell that this step is meant to reject a null from a @Provides method. The class already uses dagger.internal types such as ScopeMetadata, so Preconditions.checkNotNullFromProvides is the natural replacement. I'll swap the v5.a_2 import for dagger.internal.Preconditions, change the call, and update the comment to match.

I'm making the same change in the other router factories: WoundMaster, CaseClosingForm, ConstantsDashboard, Block, DapService, and the non-Companion ConstantsOCDetail factory. Several of those also switch their interface from a8.Factory or b_2 to dagger.internal.Factory. Whether any a_2 references remain elsewhere still needs a look. A test should check that a non-null router is returned unchanged and that a null from the Companion throws rather than being returned.